The rabbit follow goal, and the sibling follow and no-run-away goals, are cluttered with explicit numeric casts that Java would apply on its own. These include double casts on squared distance limits and block coordinates, and float casts on look-at speed arguments. They make the distance and teleport logic harder to read and review. The goal is to strip that noise so the arithmetic reads plainly. How far the rabbit stays from its owner, when it stops following, how it turns to look, and where it teleports must stay exactly the same.

RabbitFollowGoal compares squared distances from `func_70068_e` against `minDist * minDist` and `maxDist * maxDist`, each wrapped in a double cast. It passes `func_70646_bf()` through a float cast into `func_75651_a`. In `tryToTeleportToLocation` it casts the int x and z to double before subtracting the owner's coordinates and before adding 0.5D. None of these casts changes a result. In every case the cast sits on the whole operand, after any multiplication, and the surrounding expression would widen that operand to the same type anyway. Comparing against a double, mixing with a double literal, or passing to a float or double parameter all do this. So I can drop them without touching behaviour.

The only place a cast could matter is if it sat inside an expression, say on one factor of the product, because that could change precision or overflow. Here the squared limits are computed first and cast afterwards, so dropping the cast keeps the same evaluation. The int y is already passed bare to `func_70012_b`, and x and z will match it. I am not rewriting the goal or renaming the obscure `func_` calls, because that is a separate and riskier job.

The same pattern appears in ModFollowGoal, ModNoRunAway and RabbitNoRunAway, which get the same cleanup so the goals stay consistent. In ModNoRunAway the existing comment calls `func_184649_cE` the vertical face speed. I'll correct it to horizontal. There is no logic to test beyond compiling. A regression check should confirm the follow distances, the stop threshold and the 2-block teleport exclusion still behave as before.